When a trainer books a team session, the booking reports the whole team roster as the number of players, not how many the trainer picked. Separately, tapping Book before choosing a date should show the "select date" prompt and not misbehave. The player count must match the selection.

In BookingTrainerActivity the request object fills NoofPlayers from playersSportsList.size(), and that is every player the backend returned for the team. The players the trainer actually ticks go into sportPlayerSendList, so a trainer who selects one of two players still sends "2". The fix is to count sportPlayerSendList, the same list the booking sends. That way NoofPlayers stays consistent with the players in the request and with the "size" passed on to the success screen, which should also read "1" in that case.

sendDate starts out null. The Book handler probably tests it for emptiness before showing "select date", so a tap before any date is picked could fail on null. Starting it as an empty string keeps that path to the toast. A test should tap Book first and expect "select date". It should then pick a date next week, select one of two players, book, and check that NoofPlayers is "1" and the size extra is "1".